When the new-customer notes info bottom sheet is recreated by the system, for example after a configuration change or process restore, it loses the valid flag and the lists of valid and invalid store IDs it was opened with. It then shows the wrong or empty content. The dialog should keep showing the same validity state and store lists after recreation as it did when first opened.

Today showDialog builds a NewCustomerNotesInfoDialog, assigns valid, validStoreIds and inValidStoreIds directly to its fields, then calls show(). The field comment says plainly that these values are not written to the fragment arguments. That holds for the first show. When the FragmentManager recreates the fragment, though, it goes through the no-arg path, so those fields come back as false and null. Whatever onActivityCreated and the binding setup do with them then runs on defaults. The fix is the standard one: put the three values into a Bundle with putBoolean and putStringArray, call setArguments before show(), and have onActivityCreated read them back from getArguments() when it is non-null. I keep the direct field assignments. They do no harm, and the first show does not depend on the argument read. I considered onSaveInstanceState instead, but arguments already survive recreation and need no separate save and restore path.

Edge cases: the store-ID arrays may be null, and a null round-trips through getStringArray unchanged. A null Bundle is guarded, so the fields keep their direct values. The read goes right after super.onActivityCreated and before the background tweak. I still need to check that nothing earlier, such as onCreateView, reads these fields. The field comment has to be updated to match. A test should recreate the fragment and assert that all three values survive.